When a restaurant's menu opens and the basket already holds items from that restaurant, the basket tray does not appear. It shows only once the basket changes again, for example when the user adds or removes an item. The tray should appear as soon as the menu has loaded, reflecting the current basket, so users can see what is already in their order and go to checkout without having to touch the basket first.

Right now the tray is driven only by a collector on basketRepository.basketFlow, started in init. For each emitted basket it reads `menu`, returns early if that is null, and otherwise sets _displayBasketTrayData when the basket's restaurantSeoName matches the menu's. The likely problem is ordering. The basket probably emits before getMenu finishes, so `menu` is still null and that emission is dropped. When the menu then arrives in onSuccess, nothing looks at the basket again, and the tray stays empty until the flow emits once more.

My fix is to move the tray-building logic into a private showBasketTray(basket: BasketResponse?) method. The collector calls it, and so does the menu onSuccess block, right after _displayMenuData is set and before the category and search handling. That call passes basketRepository.basket, the repository's current value. I prefer this to combining the basket flow with a menu flow, because the menu is stored as LiveData-style state here. Re-running the existing function on menu load is the smallest change and keeps one code path for the top-up overlay, group order id and quantity sum. I still need to check that basketRepository.basket returns the latest basket synchronously.

For edge cases: a null basket, or a basket from a different restaurant, still sets the tray to null, which is the same result the collector gives. A test should load the menu while the basket for that restaurant already exists, with no later emission, and assert that the tray appears with the right count, subtotal and top-up overlay. A second test should check that a basket from another restaurant leaves the tray null.